The gallery's video page no longer fits the rest of the gallery feature. Its layout binding, its player view, the host-screen callback and the player library's listener contract have all moved on, so the page doesn't build. Leaving the page mid-video should hide the playback controls and pause. Any playback error should hide the loading overlay and show the error dialog. The host screen should be told whether the video controls are visible so it can update its own chrome. Once shown, a video page should start playing with its overlay gone.

Today the fragment inflates FragmentGalleryVideoBinding and works through a playerView field. When the page stops being user-visible it calls it.playerView.u(), a call whose name is unclear and whose purpose I can only infer from context, before pausing. The visibility listener reports to the activity through VideoScreenCallback.onControlsHidden, passing true only when the controls become GONE. onPlayerError takes a nullable ExoPlaybackException, always hides the progress overlay, and shows the dialog only for a non-null error. The surrounding code has changed. The layout binding is now GalleryVideoBinding and exposes the player view as player. VideoScreenCallback now declares only onVideoControlsChanged(isControlMenuVisible). The new VideoPlayer uses the MediaItem-based ExoPlayer API. In that API the listener's onPlayerError receives a non-null exception, so the nullable override no longer matches.

I'll rename the binding type everywhere, including the setupPlayerView extension receiver. I'll point the listener and initPlayer at the player view. The unclear call becomes hideController(), which says what the page needs when it loses visibility. I could keep the nullable parameter and the null check, but the override has to match the library signature. A null check on a non-null type would also be dead code, so the error path simply hides progress and shows the dialog every time.

The callback inverts its meaning. The activity now hears true when visibility == View.VISIBLE. This is not an exact negation of the old value. INVISIBLE used to report "not hidden" (false) and now reports "not visible" (false), so INVISIBLE flips from "shown" to "hidden" in the host's eyes. That seems right for a control menu. Still, every activity that implemented onControlsHidden needs a look, because the flag's sense is now reversed. Elsewhere, GalleryPagerAdapter now calls GalleryVideoFragment.newInstance for both "video" and "videorama". The fragment's factory probably needs to carry that name if it doesn't already.

The test should build an activity and add a page from newInstance pointing at a stub stream. It should check that the player exists but does not yet play when ready. After showPlayer, it should assert the overlay view is GONE and playWhenReady is true, then remove the fragment so the player is released. Controller hiding on leaving the page and the always-shown error dialog are worth covering too, if the harness can drive visibility and raise a playback error.